Tests that run the QuickBit update service under Robolectric leave it marked as running. Later tests then see it as already running and can behave differently depending on test order. Each test needs to start with the service marked as not running, so tests stay independent.

The base test class's reset step already clears static state between tests. It nulls some static fields through reflection and empties Otto's Bus handler and producer maps. It does not touch QuickBitUpdateService.IS_RUNNING. That flag is probably raised when the service starts and lowered in onDestroy. Under Robolectric, a service that calls stopSelf is only recorded as stopped by itself. Nothing destroys it unless the test drives the controller's destroy, so the flag stays true into the next test. The new services test helper calls destroy, but other tests that start the service indirectly do not.

I could drive destroy in every test that touches the service. That is fragile, so I reset the flag to false in the shared reset, with a short comment on why. I need to check that IS_RUNNING is a public static field that can be written from the test. A test should confirm that the service starts cleanly whatever ran before it.